When getProbeIDWithParams groups a list of alarms or devices by probe, an item whose probe cannot be resolved is put under the previous item's probe instead of under "-1". Such items land in the wrong probe's group, and requests can go to the wrong probe. Unresolved items should always go under "-1".

Right now probeId starts at "-1" once, before the switch, and is only overwritten when a lookup succeeds. In the device loop, if the device lookup returns null, the variable still holds whatever the last resolved item set. So the unresolved item is grouped under that earlier probe. Only a leading run of unresolved items gets "-1". The doc comment even describes this carry-over. The cause is plain variable scope across iterations.

I'll reset probeId to "-1" at the top of each iteration in both the alarm and device loops, and rewrite the comment to match. Moving the declaration into each loop would also work, but probeId is probably read after the switch, so a reset is the smaller change. Other behaviour should stay as it is. Alarms missing from the cache are still dropped, and unknown devices are still kept, now under "-1". A test should pass a resolved device followed by an unknown one and check that the second lands under "-1", not under the first one's probe.